In the generated port proxy, a failure while building the request parameters (for example in setName, setDetectionMode or getDeviceConfig) is reported to the caller's failure callback, but the RPC is still sent with whatever the params object holds. The caller can then see a failure followed by a real call and its response. A parameter-encoding failure should stop the request from being sent at all.

Each affected method builds a JSONObject, puts its arguments into it inside a try block, and calls rsp.onFailure(e) in the catch. Nothing leaves the method after that, though. Control falls through to rpcCall with an empty or partly filled params object. The server then gets a request it should never have received. The response wrapper may also call rsp a second time, with onSuccess or with another onFailure, after the caller has already been told the call failed.

The smallest fix is to return null from the catch block right after reporting the failure. The return type is AsyncRequest, so null is the only way to say "no request was sent" without changing the signature. I also correct the comment in setName so it no longer says the request goes out anyway. Callers that use the returned AsyncRequest, for instance to cancel it, now have to handle null. I need to check the callers for that. The same pattern probably exists in other generated proxies and should get the same fix. A test should make DetectionMode_Codec.encode or params.put throw, then check that onFailure fires once, that rpcCall is never called, and that the method returns null.